Whenever a server call fails, the error handler that should turn the response body into a readable message crashes instead of returning it. Users lose the server's explanation, or the screen fails outright. Failed requests should produce the server's error message reliably.

Right now parseError creates a bare Retrofit.Builder and calls build() with no base URL and no converter factory. Retrofit refuses to build without a base URL, so this path probably throws before any conversion happens. Even past that, Retrofit's built-in converters only cover raw types such as ResponseBody, so asking for a converter to GenericMessageResponse has nothing to serve it. Both pieces are needed before the converter can exist.

I give the builder the app's base URL from R.string.base_url, read through the Context that is already passed in, and add GsonConverterFactory so the JSON error body maps onto GenericMessageResponse. Reusing the app's main Retrofit instance might be tidier and is worth checking, but mirroring its setup here is the smallest fix. The converter can still fail on an empty or non-JSON body, so how the rest of the method handles that needs a look. A test should feed a 4xx response with a JSON message body and confirm parseError returns the parsed message without throwing.